On the bills screen, pulling to refresh or coming back to the screen reloads the list with no month filter, even when a month is selected. Load-more still uses the selected month, so the first page and the later pages can come from different date ranges. Also, if a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Refresh should keep the selected month, and a failed page load should be retried.

Right now onRefresh resets pageNum to 1 and calls billDeatilList or unrecordList, depending on billType, with an empty string for the date. The type, month and load-more paths all pass checkDate. The comment in upView describes this split. The result is that a refresh replaces the month-filtered list with unfiltered data, and then load-more adds pages for checkDate on top of it. The fix is to pass checkDate in both onRefresh branches and to update the two comments. I don't want to clear checkDate on refresh instead, because the picker preselects it and the user expects the chosen month to stay.

The second problem is in the onErrorListener callbacks of both request methods, which are currently empty. Load-more probably increments pageNum before calling. If that call fails, the counter stays advanced and the next load-more skips a page. In each error callback I roll back to pageNum - 1, but only when the failed request's pageNum is greater than 1 and still equals the activity's current pageNum. The equality check means a late failure does nothing after a refresh has reset the counter or after another page has moved it on. A first-page failure has nothing to roll back. A test should check that refresh sends checkDate for both bill types, that a failed page-n request returns pageNum to n-1, and that a stale failure leaves pageNum unchanged.